On the WOD video dialog, the video stops whenever the screen goes to the background, and it stays stopped when the user comes back. The code comment even says playback is not started again. When the user returns to the dialog, the video should play again without reopening the screen. Otherwise they are left looking at a dead player.

Right now `WodDialogActivity` builds a `SimpleMediaSource` from the "ImageUrl" extra inside a local scope and calls `mpw_video_player.play` with it once. `onPause` calls `releasePlayer()`, and nothing starts the player again. So after any pause the player stays released. The fix is to keep the media source in a field and track that a release happened in `onPause`. Then `onResume` can call `play` again, but only when the player was actually released and a source exists. I prefer this to rebuilding the source from the intent, because it reuses the exact object first played and skips a new `SimpleMediaSource`. The flag also keeps the first `onResume` after creation from starting a second `play`, since the flag is still false then.

The close button also calls `releasePlayer()`, but that path probably leads straight to finishing the activity, so it should need nothing extra. This still needs a look. I'll also fix the comment so it says playback restarts. A test should drive the activity through create, pause and resume, then assert that the player's `VideoView` is in the START state.